The Acolyte test in ProfessionTest counts the skull (Damage) gems on the board with its own nested loop, and PuzzleTest already has a private helper that does the same count. Tests should share one gem-counting helper instead of carrying copies of the same loop.

At the moment the Acolyte test walks puzzle.gems column by column and adds one for each gem whose type is GemType.Damage. It then asserts that the total equals 81 - 10. PuzzleTest has a private count(Puzzle, GemType) that does the same thing for any type. Both test classes extend GameTestBase, so the natural home for one copy is there, as a protected static method next to the other board helpers. Making it static fits because it only reads the puzzle passed in.

When I move it, GameTestBase needs to import Gem, and PuzzleTest's private copy has to go, because otherwise its private instance method would clash with the inherited static one and fail to compile. Probably nothing else in PuzzleTest changes, since the calls keep the same signature. In ProfessionTest the Gem import becomes unused once the loop goes. The assertion stays exactly 81 - 10 on Damage gems, so the test still checks the same behaviour.